The remote auth and content payload models use their own field-name annotation and parameter-check helpers, which the JSON library and runtime the app actually uses don't recognise. Wire keys such as "session_id" and "user_id" need to map correctly when login responses are parsed.

RemoteLoginPayload marks each field with the `json.JsonName` annotation so that, for example, the token is read from "session_id" and the user id from "user_id". If our deserializer doesn't honour that annotation, these mappings are probably lost, and fields like `token`, `userId`, `requireVerification` and `userVerified` could fall back to their Java names. Switching to Gson's `SerializedName` with the same key strings keeps every wire name exactly as it is. It also lines this class up with SendOtpBody, VerifyOtpCodeBody and RemoteSeasonResponse, which get the same treatment.

This class has no constructor null checks to migrate, unlike the sibling bodies that move from `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`. The other models that still use `json.JsonName` will need a look. A test should parse a sample login JSON and assert that token comes from "session_id" and that the int flags come from "require_verification" and "user_verified".